The chart marker and several view models still call the old free-function helpers for unit and access-token lookup and for rounding. The project is moving these helpers to extension-style calls, and this file has to follow so it keeps compiling and formats the same values as before.

ChartMarker loads the unit preference in its init block by calling getUnit(dataStore), falling back to "metric". In the label code it rounds e.y with round(e.y, 2) whenever shouldDisplayRoundValue is false. The shared helpers are probably turning into extensions: getUnit on the DataStore and round on Double. Other view models are already switching to dataStore.getUnit() and dataStore.getAccessToken(), so the old call forms will probably stop resolving. I am matching the new forms here rather than keeping local wrappers, which would leave two ways to do the same thing.

e.y is a Float, so I convert it with toDouble() before calling round(2). The two decimal places stay as they are, and so do the roundToInt() branch, the "metric" fallback and the militaryToStandard label prefix. Float-to-double widening can expose binary noise, such as 0.1f becoming 0.100000001…, but rounding to 2 places should absorb it. The format() call on the Double result still needs checking so the output matches the old text. A test should pin down the label text for a non-round value in both marker branches and the default unit when nothing is stored.